The issued NFS-e screen, reached from a note's card in "Minhas notas", has no refresh in its top bar. The content block for that bar is not written, so it fails when run. Users need a top-bar button that asks the server for the note again, so they can see a status change such as authorization or cancellation without leaving the screen.

Today `yo` picks its two-value content by `kind`. It handles 4, the outlined action button's icon and label, and 11 and 12, the account screen's notice and error lines. Any other kind falls through and fails when run, and the NFS-e screen's top-bar refresh is one of those kinds. I am adding kind 13. Here `a` is the screen's `NfseEmissionViewModel` and `b` is the note currently shown. The block follows the same skip pattern as the others: it checks `composer.R` against the changed bits and calls `composer.U()` to skip recomposition. It then draws an `ActionButtons.IconButton` whose click calls `model.loadDocument()`. The button is enabled only when `b != null`, so a refresh cannot start before the first load has finished. I reuse the existing icon content instead of building a new icon block. I also extend the class comment to describe kind 13.

Other pieces have to fit with this. The screen's route must be registered so the screen can open at all. Whoever creates the `yo` for this bar must pass kind 13 with the view model and the note, and I still need to check that call site. A screen test, probably NfseScreenTest, should confirm that the button is disabled before the note loads and that clicking it after the load fetches again and shows the updated status.